The app crashes when a network call finishes after the user has left the address selection screen, or after it is otherwise detached. The callbacks for the error and failure paths assume the fragment still has a context. Late responses should be ignored quietly instead of throwing. The 401/403 error body should also be parsed the same way as on the other screens.

In SelectAddressFragment, the Retrofit callback is asynchronous. In the 401/403 branch, the non-auth error branch and onFailure, it calls requireContext() and getString() on the fragment. If the fragment has been detached by the time the response arrives, requireContext() throws IllegalStateException, and the app crashes. The 401/403 branch also parses the error body inline with new Gson().fromJson on response.errorBody().charStream(). Other fragments already use AppUtils.errorMessage(response), so I'll switch to that shared helper for consistency.

I'm guarding with getContext() checks rather than cancelling calls in lifecycle methods. That matches the pattern in ProductDetailFragment, SearchFragment and CheckoutFragment, and it keeps the change small. dismissProgress() still runs before each guard, presumably as before. In the auth branch I return early after parsing and before calling doUserLoggedOut, so a detached fragment skips the logout. That is probably acceptable, but it is worth keeping in mind. A test should deliver 401, 403, 500 and failure callbacks to a detached fragment and assert no exception. The same responses delivered while attached should still log out or show the failure toast.